The fan grid holder in the "mine" module, and its sibling list holders, refer to the Arms framework, RxJava and Timber through short, unclear names such as `g`, `i`, `c_2`, `b_2` and methods called `a()` or `b()`. Nobody can tell what the holder extends, which lifecycle hooks it overrides or how the follow request is scheduled. The code should be written against the libraries' real, documented names so the module reads clearly and builds against the published APIs. Behaviour must stay the same: avatar loading and clearing, the follow toggle, and the events posted after a successful follow.

Today `ListMyFansGridHolder` extends something called `g`. It overrides a no-arg `a()` that calls `imageLoader.b(appComponent.a(), …)` and an `a(Object, int)` that casts to `MyFansEntity` and calls `bindFan`. In the constructor it gets an app component through `com.jess.arms.d.a_2.b(context)` and pulls the image loader, the repository manager and the current `LoginData` from it with `e()`, `c()` and `h().a(…c_2.d("currentLoginUser"))`. The follow request is chained with `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(success, error)`, and logging goes through `e.a.a_2.a(tag)`. From the context I can work out what each call must be: a holder base class, an image loader, a repository manager, an RxJava `Disposable`, schedulers and Timber. The names themselves say none of this.

These names are probably not what the Arms, RxJava and Timber artifacts expose, so the module most likely does not build against them. It is also unreadable: a reviewer cannot see that `a()` is the release hook or that the first `.a(...)` is `observeOn`. I want each symbol mapped to its real counterpart. That means `BaseHolder`, `IRepositoryManager`, `ImageLoader`, `Disposable`, `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `application()`, `imageLoader()`, `repositoryManager()`, `extras().get(IntelligentCache.getKeyOfKeep(...))`, `obtainRetrofitService`, `subscribeOn`/`observeOn`/`subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.tag(...).d/.e`.

I'm doing a straight one-to-one renaming rather than adding a local adapter or wrapper around the short names. A wrapper would keep the confusing names alive and add a layer that does nothing. The holder already leans on the framework directly through `CommonImageConfigImpl`, so using the real API keeps it consistent with the rest of the code.

The risky spots are the overrides and the call chain. `a()` has to become `onRelease()` and `a(Object, int)` has to become `setData(Object, int)` with the same signatures. If either name doesn't match the base class, the hook silently stops being an override, or the class fails to compile as a concrete subclass. In the Rx chain the order matters. The first call is the subscribe-side scheduler (io), the second is the observe-side scheduler (main thread), and the last is `subscribe` with both lambdas. Swapping them would move the network call onto the main thread. The error logger maps `.b(throwable)` to `.e(throwable)`, and the debug log stays `.d`. The tags "Kato" and "kato" are left as they are. The cache key for the login user must still be the keep-key for "currentLoginUser", or `loginData` comes back null and `"3".equals(loginData.getUserType())` fails.

The same renaming applies to the sibling holders, which build their fields in the same constructor sequence: `ListHotelGridHolder`, `ListUserGridHolder` and `ListOfficialAnchorHolder`. It probably applies to other files in the module as well, and I still need to check those. Otherwise some classes end up on the real API and others don't, and the module still doesn't build.

Nothing about behaviour should change, and a test should pin that down. `setData` should route into `bindFan`, which loads a circle-cropped avatar with the default placeholder and error image. `onRelease` should clear the avatar view. The follow action should flip `isFollowing` before the request and post both EventBus messages only when the response code is "900". The id used should be the fan's `getUserId()` when the login user type is "3" and `getWatchUserId()` otherwise. The anchor flag should be "2" when `applyAnchorStatus` is "4" and "1" otherwise. A failed request should log and not post anything.